On the device address list screen, if a time-range query is rejected, a toast appears but the pull-to-refresh or load-more indicator keeps spinning. This happens when the span is longer than a month or when the time-limit check fails. The list should return to its idle state so the user can adjust the range and try again.

The query method works out stepTime and compares it with oneMonthSeconds, which is 60*60*24*31. If stepTime is greater, it shows toast_query_time_too_max and returns early. Later, if the time-limit condition fails, it shows the timeLimit toast and does not call loadFlowHtml(refresh). In both branches nothing tells mListView that the refresh or load-more is finished. The header or footer stays in its loading state, probably because stopRefresh and stopLoadMore are otherwise only reached from the loading path.

My fix is to call mListView.stopRefresh() and mListView.stopLoadMore() in both rejection branches, next to the toasts. Calling both avoids having to track which gesture started the query, and stopping one that isn't active should be harmless, though I still need to check the list view's implementation. The ParseException catch may have the same hang, and I should look at it. A test should trigger each rejection and confirm the list ends up not refreshing and not loading more.